Calling `process-exception` or `dispatchEvent` on the compiled TWO screen fails with a WrongType error even when the arguments are correct. This breaks runtime error reporting and event handling. Both calls should accept correctly typed arguments, and a test should cover them.

In TWOFrame, the argument checks for two procedures are wrong. For case 12, the one-argument procedure insists that its argument is an instance of TWO. Process-exception is given a Throwable, so it is rejected with -786431. For case 13, the four-argument dispatcher expects a TWO, then a Component, then something checked separately, then a String. The calling convention, though, is component, component name, event name, and an Object[] of arguments. Every argument after the first is checked one slot too late, and the first check is against the form type rather than the component. I am correcting the instanceof tests so they match the actual parameter types: Throwable for case 12, and Component, String, and Object[] for case 13. I am leaving the third check and the return codes alone. Changing only the match-time checks keeps the fix small. I should still check that the apply paths cast to the same types.

In TWOTest, I want to pin down that `dispatchEvent.applyN` with Clock1, "Clock1", "Timer", and NO_ARGS returns TRUE. I also want the Timer handler's effect to be visible, which the test checks as one ad request. Finally, `process$Mnexception` with an IllegalStateException("broken") should show an alert dialog whose message is "broken".